The account and company label test checks the reset-password and About screens, but it never checks the in-app web page screen. We want coverage confirming that this screen, opened with a title and the close option enabled, shows the given title, a share label and a close label. Without it, a missing or broken label there would slip through.

The test method in AccountCompanyLabelsTest opens screens through Screens.open with an Intent and uses the shows helper to assert that expected Chinese labels appear. It covers ResetPasswordActivity (including the hidden tv_hint) and AboutActivity, but BrownActivity, the web view screen, has no label check. That gap matters because BrownActivity's labels probably depend on its extras: the title comes from "title", and the close control probably appears only when "IsShowClose" is true.

I'll add one more shows call between the reset and About checks. It opens BrownActivity with "Url", "title" set to 帮助 and "IsShowClose" set to true, then expects 帮助, 分享 and 关闭. The Url extra is a placeholder so the activity can start. Loading the page may not work in the test environment, but the labels should not depend on the load. No production code needs to change. I should still confirm the extra key spellings against BrownActivity.